The teacher homework-review ("作业讲评") screen no longer lines up with the current shared UI library. The library's scaffold, title bar, tab indicator and bottom filter dialog now take different parameters, so the activity has to be brought back in step with them. The tabs also need real content. The question tab should show the question statistics screen, and the student tab the student statistics screen. The mistake tab should let the teacher switch between class-level and question-level mistake-reason reports, which are web pages whose addresses come from the server. While no address is available yet, the tab should show the usual empty or loading view.

Today the activity wraps its content in JZJXViewModelScaffold with an arrayOf(...) of providers. It calls TitleBar with onLeftClick and TabIndicator with items, onTabSelected and background. It builds the indicator with a Modifier.indicatorOffset extension. BottomFilterDialog gets show, classFilter, selectedFilters, confirmButtonText, onSelect and onCancel. The shared widgets now expect different names: a vararg of providers, onBack, titles, onClick, backgroundColor, an indicatorOffset that takes the modifier as its first argument, and isShow, filter, selectedItem, onSelected and onDismiss. The sibling question-stat screen is being moved onto the new DropdownSelector, DropdownSorter and TableLockColumn parameters in the same pass, so this is one API move across the module rather than a local tweak.

The renames are mechanical, and I keep the behaviour they wire up. The tab click still only acts when the index differs, and maps 0, 1 and 2 to Question, Student and Mistake, falling back to Question. The indicator still reads tabPositions at selectedTab, which only works while selectedTab is a valid index into vm.tabIndicator. Back still finishes the activity through both BackHandler and the title bar.

The filter dialog is the one real semantic change. The new BottomFilterDialog wants a non-null filter and selected item, and filterState.classFilter and filterState.cls can be null. I could pass fallback values. I would rather not make up an empty filter, so I copy both into locals and only compose the dialog when both are present. The catch is that, until the class list and the current class have loaded, tapping the class selector sets isShowClass but nothing appears. That seems acceptable, because there is nothing to choose from yet. I drop the "筛选" confirm label because the new signature takes no such argument. The button text is probably the library's default now, and that still needs a look.

For the tab bodies, the Question entry hosts QuestionStatScreen and passes the activity as its ViewModelStoreOwner, because that screen takes an owner to resolve its view model. The Student entry uses StudentStatScreen. The mistake tab gets a small private composable in this file. It reads the VM's mistake-reason state, shows a two-tab indicator for 班级错因 and 题目错因 that dispatches TchCmtMistakeIntent.ChangeTab, and picks classReasonUrl when the index is 0 and questionReasonUrl otherwise. A separate screen file seemed unnecessary for something this thin. I also choose a WebView here over any native rendering, because the server only hands back page addresses.

Edge cases in that composable follow. A blank address shows EmptyView with the state's loading flag, so the user sees a spinner while the request is in flight and an empty view after it. With an address, AndroidView creates a WebView with JavaScript enabled. The update block calls loadUrl only when the view's current url differs. That keeps recomposition from reloading the page, and switching sub-tabs still loads the other report into the same WebView. Whether the VM, the intent type and the mistake-reason fields exist in that shape still needs a look on the VM side.

A test should check a few things. Tapping each top tab shows the matching screen. The filter dialog stays hidden while classFilter or cls is null and appears once both exist. In the mistake tab, a blank address shows the empty or loading view, switching sub-tabs loads the other address, and an unchanged address does not reload on recomposition.